The test for winning a level in the game activity only waits until the level-complete screen activity is launched. It never checks that the in-game "level complete" overlay appears first, or that the screen is not launched early. If the overlay broke or the transition skipped it, the test would still pass. Please make the test confirm that the overlay shows on the game scene before any activity starts, then that the level-complete screen follows. Also fold the two failed-menu tests into a single test so the shared setup runs once.

The winning test plays tiles until `activity.game.finished` is true. It then loops with `runUntil` until `peekNextStartedActivityForResult()` returns something, and checks that the result is `LevelCompleteActivity` with `COMPLETE_RESULT_SUCCESS`. Nothing in it looks at the scene in between. So a regression that jumped straight to the next activity and never drew the completion text would go unnoticed. I want the test to pin down the order: overlay first, activity second.

To detect the overlay, I'll write a small helper that walks `activity.game.scene` children by index. It returns true when a child is a `TextSprite` with z-index 500, which is probably how the completion message is layered above the board. That needs `TextSprite` and AndEngine's `IEntity` imported. The helper couples the test to that z-index value. I accept that, because it's simple and matching on a z-index doesn't depend on the rendered text. The test then runs until the helper is true and asserts that no activity has been started yet. The existing wait for the activity start stays after that. `GameTile` and `GameSettings` look unused in this file, so I'll drop those imports. That still needs a compile check.

The two failed-menu tests repeat the same expensive setup: `launch(false)`, `loadAndStart()`, moving `startTime` back by 45000 ms, and waiting for the menu to become visible. I'll merge them. After checking `COMPLETE_RESULT_FAILED`, the merged test clicks `ivLevelSelect` and asserts the activity is finishing with no next activity started. Then it clicks `ivRestart` and calls `assertRelaunched(false)`. The order matters here. Level select must go first, so that its "no next activity" assertion isn't consumed by the restart's launch. Whether restart still behaves correctly on an activity that is already finishing needs a look when I run the test.